The input-name bottom dialog and its sibling popups do not build against the current popup library and API client. Their `show()` no longer fits the library's `show()`, which returns the popup view, and the app-name check call has a different name. They should compile again, show exactly as before, and let callers chain on the shown popup.

Right now `InputAppNameDialog` declares `public void show()`. It builds an `XPopup.Builder` with back-press dismissal and destroy-on-dismiss, then calls `.show()` on the result of `asCustom(this)`. The base `show()` probably returns `BasePopupView`, so a void override with that signature will not compile. `asCustom(this)` also probably hands back this same instance. Once the override returns `BasePopupView`, calling `.show()` on that result would dispatch back into the override and recurse.

So I let the builder apply its options through `asCustom(this)`, then return `super.show()`. That is a single real show, and the caller gets the popup back. The same pattern goes into the other dialogs that copy this shape, each keeping its own builder options.

The name check moves from `checkAppName` to `checkName`. Its signature and response type still need a look against the API interface, and the dialog still stays open until `NameCheckObserver` decides.

A test should pin down that `show()` returns this instance and shows it once, and that the back-press and destroy-on-dismiss options still apply.